The base application class in co.quanotro.hifly.base is being renamed from BaseApp to BaseApplication, and every caller still refers to the old name, so the project won't compile. Update all references, including the voice clone result page, so the app builds again with unchanged behaviour.

VoiceCloneResultPage imports co.quanotro.hifly.base.BaseApp and calls BaseApp.getAppContext() to get a context. After the rename that import no longer resolves. The fix is a reference update: change the import to BaseApplication and call BaseApplication.getAppContext(). I'm not keeping a typealias or a deprecated BaseApp shim. Having two names for the same singleton would invite new code to use the stale one, and every call site lives inside this project, so renaming them all at once is simple.

Many other places need the same edit: PermissionUtil, ReportDialog, the download toast helpers, DigitalAssetsPage, hideSheetIfChecked, EditVideoDialog, VoiceClonePage, BaseViewModel's error routing through baseAppViewModel, and UrlManager's isDebugMode checks. Both access forms, getAppContext() and appContext, have to keep working on the renamed class. I'll search for any remaining BaseApp reference, and probably check the manifest's application entry too. The clean build is the main test. A smoke run should confirm that the debug and release URLs and the toasts behave as they did before.